The settings screens and the form cells read the service context under names it does not offer: its selectors, the key for a destination's arguments, its navigator, sync engine, dialogs, app-wide scope, remote config, a "came from settings" flag and the user whose dismissed forms a cell hides. Until the context answers to those names, those callers cannot build. The context should provide them, each returning what it already holds.

Everything these callers need already exists on ServiceContext under other names. getTimeWindow returns the Config that holds the selectors and the remote settings and styles. toParcelable gives the parcel that keys a destination's arguments. createScope gives the ActionHandler that navigates, getAccounts carries the sync engine, and getSession is the DialogHelper. getRootContext is the root of the tree, and ready is the flag that the parcel and child contexts carry. getCurrentUser is the profile where dismissed forms are kept. Renaming those members would break their existing readers, so I am adding thin forwarding members and keeping the old ones. selectors() and config() both return getTimeWindow. activeForm() returns getCurrentUser and so is null with no user signed in, and destinationKey() stays nullable like the parcel. fromSettings has to be a var whose getter and setter both go through ready, so marking a context as opened from settings is the same as setting ready. syncEngine should be a computed getter, not a stored field, so it always reads the current accounts model.

The new names must not clash on the JVM with the properties that already carry JvmName annotations, such as appConfig and timeWindow. I still need to check config() and appServices against the rest of the class. A test should check that each alias returns the same object as the member it forwards to, and that setting fromSettings changes ready in both directions.